When the server-mode update runs, the version message it receives is glued into a command string, and that string is then split on whitespace. If the message contains spaces it arrives at the child process as several separate arguments, so the update module misreads it. The version message should reach the child as exactly one argument, whatever whitespace it contains, and existing callers that pass whole command strings should keep working.

Today RunCmdUtil.exec takes one command string, trims it and splits it on any run of whitespace. It hands the pieces to ProcessBuilder with stderr merged, and logs the original string. That is fine for fixed commands. It breaks in ServerModeProcessor.execUpdateModule, which appends a free-form versionMsg to the java -jar command line: any space inside the message becomes an argument boundary. Quoting inside the string would not help, because the split knows nothing about quotes, and ProcessBuilder already accepts an argument list. So I'll add an exec overload that takes a List<String> and passes it straight to ProcessBuilder. The existing String overload stays for current callers and just splits the string and delegates to the new one, so its behaviour stays the same. The log line is built by joining the list with single spaces. It is only informational, so losing argument boundaries there is acceptable.

The caller then builds the argument list itself. Because versionMsg is now one argument, a value starting with "--" would be read by the child as an option. The caller should reject that up front. It also needs to pass an explicit null processConsumer. A test should check three things: a multi-word argument reaches the child intact, the String overload still splits on whitespace, and a versionMsg starting with "--" is refused.